The text message view holder in the chat screen still refers to the old contact interface and the old sticker-loading method on the app resources singleton. The project is moving to clearer, consistent names across the image, notifier, resources and composer APIs, and the old names in this holder no longer match. It should compile against the renamed user-info type and sticker loader. Reply previews must behave exactly as before: the same author name and the same sticker thumbnail. The aim is readable, consistent naming without any change in behaviour.

When a message is a reply, the holder shows the reply group and fills in the reply name. If the replied-to sender is the local XMPP JID, it uses the local username. Otherwise it takes reply.getAuthor(), falls back to reply.getChatList().user, casts the result to ContactInterface and reads username. For sticker replies it asks AppResources.getInstance().getStickerBitmap for a bitmap sized to the reply image's current width and height, which are zero before layout. The related pieces are being renamed: the user abstraction becomes UserInfo in com.lanlaria.base.model, and the sticker call becomes loadSticker. Those old references are why this holder needs to change.

I am only swapping the import, the cast target and the method name. I am also updating the inline comment, which names the cast type. I am not reworking the cast into a safe cast or a common supertype. That would change what happens when the fallback is neither author nor user, and this task is a rename. I still need to check that both the author type and the chat list user type implement UserInfo. If either doesn't, the cast that compiled before could fail at runtime. I also need to confirm that loadSticker keeps the same parameter order (media, width, height, context) and still returns a bitmap that setImageBitmap accepts.

Other callers across the project are moving in the same sweep, such as the image pager, the contact holders and the chat activity's composer callbacks. So I should grep for any remaining ContactInterface or getStickerBitmap use. A test should pin down three cases for a reply preview: a reply to one's own message shows the local username, a reply with an author shows that author's username, and one without an author shows the chat list user's name. It should also check that a sticker reply still sets a bitmap on the reply image.